The location helper can only refresh the app's stored latitude and longitude. Each call starts a fresh client that nothing ever unregisters. Screens that want a stream of fixes delivered to their own code, and a way to stop it when they are done, have nothing to use.

Today `LocationHelper` offers only the static `refreshLocation()` path. Its own comment says every call builds and starts a new client and never unregisters it. That works for a one-off update of the application's coordinates, but it gives a caller no callback and no way to turn updates off. I want an instance form instead: a caller subclasses `new LocationHelper(context)`, overrides `onLocationResult`, calls `start(context)`, and later calls `stop()`.

I plan to extend `LynLocation` rather than bolt a listener argument onto `refreshLocation()`. A listener argument would keep the leaking client. `LynLocation` probably already owns the client, its registration, the `doPos` hook and `unRegister()`, so I only forward `doPos` and wrap `unRegister()` as `stop()`. I still need to confirm that `start(context)` lives there and behaves as the javadoc promises. A failed fix arrives as null and is passed straight through, so overriders must handle null. The static `refreshLocation()` stays as it is.

Tests should pin three things. Each fix reaches `onLocationResult`. A null fix is forwarded rather than dropped. After `stop()`, no further callbacks arrive.